The level select lists have two paging bugs. A list whose levels all fit on one page still shows a Next arrow that leads to an empty page. Once every level of a mode is won, the list opens one page past the end, with no levels on it. Each list should offer Next only when a later page holds levels, and should open on the page of the newest playable level.

In LevelSelectScreen, updateArrows always makes nextButton visible on page 0, so a short list like Floating's four levels still offers Next. The fix is to show it there only when levelCount() is greater than columnCount * rowCount. currentPage() works out the page from unlockedLevel() + 1. When all levels are won, unlockedLevel() probably points one past the last index, so the page lands beyond the final one. I'll cap the index with Math.min(unlockedLevel(), levelCount() - 1) before the page arithmetic. That keeps the existing page formula and doesn't add a special case for "everything done". The doc comments on both methods should say this.

In MenuTest I'll pin both cases. Tapping the floating button must leave nextButton hidden. Next, I set the Arcade preference to 36 and rebuild MainMenuScreen. Opening Arcade should then land on levelPage 2, the last of its three pages. That page must have children in levelsGroup, with Next hidden and Prev visible. I'll remove the preference right after opening so it doesn't leak into other tests.